The filter adapter's "has selections" check still reports true after every tag has been deselected, so the UI treats an empty filter as active. Also, restoring a previously selected image-or-video tag does not mark it as the last selection, which breaks single-choice behaviour for that filter type.

Right now `hasSelections` returns `!selections.isEmpty()`, and the doc comment admits the problem. Once a key has gone into the map, it stays true even after `removeSelection` has emptied that key's list. Anything that relies on it to decide whether a filter is active will be wrong after the user deselects everything. Instead of checking map size, I'll walk `selections.values()` and return true only if some list is non-null and non-empty. The other option is to have `removeSelection` drop empty keys, but other code may depend on the keys staying in the map, so making the query robust is the smaller change. I'll update the comment to match.

In the restore loop, a selected attribute is passed to `addSelection` but `lastSelected` never gets set. For `"type_image_or_video"`, which probably acts as single-choice through `lastSelected`, I'll assign it there.

Tests should cover three things. Add then remove a tag and expect false. Mix an empty key with a non-empty one and expect true. Restore a selected image/video tag, then select another, and check that the first one is replaced.